On the ID card upload step, two things go wrong. If a new front photo fails to upload, the step still lets the user continue and submits the earlier photo's address, even though the screen shows the new picture. If the user picks the back photo while the front one is still uploading, the finished front upload can be stored as the back. A failed upload should tell the user and block Next, and each photo should always end up in its own slot.

In UploadIDcardActivity, `type` is set when a slot is clicked. Today the upload callback reads it again when it fires, and a new pick does not clear sfzZm or sfzFm. So a slow front upload that finishes after the back slot is clicked gets written into sfzFm. A failed upload leaves the old URL in place, and the next-step check accepts it. The activity fix captures the slot when the upload starts and empties the slot's URL on a new pick. This file needs a regression test for both behaviours, written from the user's side.

In the test I log in a new merchant, apply fully, and open the ID card step with the prefilled extras. I wait until the ID number is loaded so the server URLs are in place. Then I pick a file that does not exist for the front slot to force a failure. The test expects the toast "上传失败，请重试", and Next must be refused with "请等待身份证上传完成", which proves the stale URL is not sent.

Next I pick front.jpg and then back.jpg right away, so the front upload is probably still running when the back slot is chosen. Because the upload timing is not under the test's control, I keep clicking Next until an activity starts. Checking only that the extras are non-empty is not enough. I fetch the sfzzm and sfzfm URLs and compare their bodies with each file's content, which needs a small helper like httpGet that returns the body text instead of the status code.